The static helpers on ChoiceList that the kinetic scroll and bounce threads use have misleading names. The one that returns the velocity is called an offset getter, the bouncing flag reads as "running", and so on. They should be renamed to match what they return or change, so the threads are readable.

Today ChoiceList exposes getOffset, which returns form.velocity, and isRunning, which returns form.bouncing. It also has isActive, which returns form.scrolling, and scrollBy, which subtracts a delta from velocity. ScrollThread and BounceThread call these names, so a loop like "getOffset != 0 && !isRunning && isActive" is hard to follow. It also sits right next to form.offset, the real pixel offset, which invites confusion between the two. I'll rename them to getVelocity, isBouncing, isScrolling and slowDown. That matches the fields they touch and the existing setScrolling, setBouncing and finishScroll helpers. Their bodies and behaviour stay exactly the same.

I could inline the field reads in the threads, but the accessor pattern is already in use there, so renaming is the smaller change. Every caller has to be updated: the loop condition, the speed computation and the deceleration branches in ScrollThread, plus the guards in BounceThread. Any other callers in the project probably exist and still need a look. Nothing changes at runtime, so the check is that everything compiles and that scrolling and bouncing behave exactly as before.